When another episode or another player is playing, the episode screen acts as if it were that one. It reports that session's state, jumps to 0:00 when the service is stopped or busy elsewhere, and leaps to an unrelated track whenever the service changes tracks. When a download finishes, it saves the other session's position as this episode's progress. Unbinding in onStop can also skip a bind that is still pending. Each episode screen should show and keep its own stored position, and follow only its own playlist and player. That way a later play resumes where the listener left off.

Right now the sync routine takes audioService.getState() as this screen's state whenever a service is bound. It never checks whether the service is actually on this episode. If another episode is playing, this screen shows Playing or Paused for it. When the state is Stopped, resetProgress() moves the bar to 0:00, even though the cache holds a stored position for this episode. The state-change receiver has the same flaw. Its idle branch, which handles broadcasts from other player types, playlists or items, also calls resetProgress(). Just opening a screen or getting an unrelated broadcast therefore throws away the visible position, and the next play starts from the bar.

The fix in the sync routine is to trust the service's state only when isCurrentPlaying() is true, and to treat everything else as Stopped. In the Stopped branch, and in the receiver's idle branch, I call updateSeekBar() instead of resetting. The bar then shows the stored position, which is what a later play should resume from. I prefer this to adding a separate "foreign session" state. The Stopped branch already picks the cache-derived status through pickCacheState(), so folding foreign sessions into Stopped reuses that path unchanged. I still need to check that updateSeekBar() reads the cached progress when this episode isn't the one playing, rather than asking the service.

The download-complete handler has the matching bug. It takes audioService.getCurrentPosition() whenever a service exists and stores it through setProgressWithStatus for the finished file. That overwrites this episode's progress with the other session's position. Gating on isCurrentPlaying() means -1 is used in every other case, so only the status is written and the saved progress stays. I'll reword the comment there, because -1 now means "no player on this episode", not "no player bound".

TRACK_CHANGED currently calls showTrack() for any index that differs from trackIndex. A track change from a different playlist or player type then drags this screen somewhere unrelated. I'll require isPlaylistActive() and audioService.getPlayerType() == 2, since 2 is the player type this screen handles. The condition dereferences audioService, so I need to make sure isPlaylistActive() returns false when no service is bound. If it doesn't, I'll add a null check so the broadcast can't crash the screen.

In onStop, unbinding happens only when serviceBound is set. If onStart has requested a bind but onServiceConnected hasn't run yet, serviceBindRequested is set, serviceBound is not, and the connection is never unbound. I'll unbind when either flag is set and clear both, and do the same for cacheBound and cacheBindRequested. The cache receiver's filter also lacks the LOADED and DOWNLOADING actions. I'll add them so the status text keeps up with those cache events, though the receiver's handling of them still needs a look. The sibling episode screens have the same pattern and get the same treatment, so the behaviour stays consistent.

Tests should cover several cases. With a service playing a different episode, opening this screen shows Stopped, or the cached status, and the stored position rather than 0:00. A download finishing while another episode plays leaves this file's stored progress untouched and sets it to DOWNLOADED. A TRACK_CHANGED from another player type or an inactive playlist doesn't switch the shown track. Calling onStop before the service connects unbinds, and a second onStart binds again.